Each Robolectric screen test (fitness, run-in-progress, music and others) carries its own copy of the same plumbing. There is an after-test cleanup that resets the app's singletons by reflection, a main-looper idle, a polling wait for work on other threads, and a loop that hands the tracker the service starts it asked for. The copies already differ: the fitness test never stops the mock location route. A test's state should be fully fresh before it runs, whatever ran earlier, and this plumbing should live in the shared test host so the suites stop drifting apart.

Right now FitnessTest's tearDown calls tracker.onDestroy() and then cleans up the app's statics itself. It nulls LocationHelper._instance and HealthsetInterface.instance through a private setStatic helper and clears WorkoutType's goalMap by reflection. The class also keeps private copies of idle(), which idles the main looper's shadow. It has waitFor(BooleanSupplier), which defaults to 5000 ms and polls every 20 ms, idling each time and failing with "timed out" once the wait passes the limit. And it has deliverServiceStarts(), which drains shadowOf(app).getNextStartedService(), passes to tracker.onStartCommand(next, 0, 1) every intent that has an action and targets WorkoutTracker, and then idles. RunInProgressTest and MusicTest carry nearly the same code, and the copies have already drifted. Those two also call LantelixMockLocationProvider.stopInstance(), but FitnessTest does not, so a mock route left over from an earlier test could probably keep running into a fitness test.

The root problem is that resetting process-wide state happens in each test's teardown, and each teardown has to know the full list of singletons. AppHost.newProcess() already treats every test as a new process: it shuts down and nulls the HealthsetInterface instance. So the right home for the rest of the reset is there. It should stop the mock location provider, null LocationHelper._instance, and clear goalMap, all before the test starts. Resetting in preparation instead of teardown also covers the case where an earlier test failed before its teardown finished. It also shuts down the headset link instead of just nulling the field, which is the stronger behavior. I'm not keeping the reflection in every test's @After and just adding stopInstance to FitnessTest. That would fix this one gap and leave the next singleton to be added in three or more places.

With the statics gone from the teardown, the fitness tearDown keeps only tracker.onDestroy() and no longer needs `throws Exception`. The imports for Field, BooleanSupplier and LocationHelper go away. idle and waitFor come in as static imports from AppHost, so the call sites read the same. The loop that delivers started services moves into AppHost as deliverStartedServices(tracker). I keep an explicit idle() after each call in the test: the old helper idled at its end, and I want the "set" headset event and the RUN_SCALE=10240 log check to see the same main-thread state as before. I still need to confirm that the shared version keeps the same filter, meaning an action must be present and the component must be WorkoutTracker. An action-less start, or a start of some other service such as music, must not reach the tracker.

One edge to watch is ordering. Since the reset now runs inside prepare(), FitnessTest's setup has to go through AppHost.prepare() before it builds the tracker. It probably already does, but I should check. Otherwise goalMap or the location helper could be cleared after the tracker has already read from them. Clearing goalMap at process start also means WorkoutType.getWorkoutType(3) rebuilds its goals fresh in each test, which is what a real process would do.

The other suites change the same way. RunInProgressTest drops its stopInstance and reflection and uses the shared delivery and waiting. MusicTest keeps only its StartingContext reset and the tracker's onDestroy. The shared waitFor's documentation should mention the mock route as another thread that answers asynchronously.

As for tests, the existing fitness checks are what pin this down. The headset must receive "set" and then "started" after the workout's start is delivered, and a later workout must log RUN_SCALE=10240. Both must still pass when the tests run in any order, which shows the per-process reset is complete and no goals, location helper or headset link carry over between tests.